Radio116822 and Radio116823 are not covered by the parameterized station tests, and reconnecting to the audio service re-adopts a playlist it already shares, needlessly refreshing it and resetting repeat mode. While touching Radio116822, its asset-metadata call is needlessly verbose and should be tidied.

In Radio116822, when a track comes from the bundled assets, the code prefixes the folder and passes the result of getAssets().openFd(fileName) to metadataTask.execute wrapped in an explicit one-element AssetFileDescriptor array. execute is probably AsyncTask's varargs method, so passing the descriptor directly builds the same array and behaves the same. Once the array type is gone, the AssetFileDescriptor import is unused and should be dropped. openFd still throws IOException, and the existing catch that prints the trace and clears currentTask stays as it is.

The same work includes the service connections for 116822 and 116823. They adopt the service's playlist only when it is a different instance that still matches, using isIdentical, so a rebind to the same object no longer triggers refresh and setRepeatMode again. Both station IDs also join the StationTest parameters so whatever checks that test runs now cover these two activities.